Several of our view-binding classes, including the one for EveryoneFragment, fill their fields through a helper called `Utils.c(...)`. The name says nothing about what it does. It also sits oddly beside the clearly named `Utils.findRequiredView` and `Utils.castView` calls in the same classes. Every plain field lookup should go through the descriptive required-view-with-type lookup instead. Each field must still come from the same id, carry the same description string and be checked against the same class. The goal is binding code that reads clearly and compiles against the helper library's normal API.

In EveryoneFragment_ViewBinding the constructor stores the target and then fills fifteen fields one by one with `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`. Examples are `playerView` from `R.id.videoPlayer` as an `IjkVideoView`, `preview` from `R.id.surface1` as a `FrameLayout`, and `rl_match` as a `RelativeLayout`. The call pattern matches the other binding classes. There, click-bound fields already use `Utils.findRequiredView` followed by `Utils.castView`, while the simple fields use the unclear `c`.

The arguments passed to `c` are a source view, an id, a human-readable description and a target class. That is exactly the shape of the library's find-required-view-as-type lookup. The description string exists to name the field in the error when the id is missing or the view has the wrong type. So `c` almost certainly means "find this required view and cast it to this type". The problem is the name. It is unreadable, it is inconsistent with its neighbours, and it probably does not line up with the helper's public API. I want each call to say what it does.

I see two other ways to do this. I could expand every plain lookup into `findRequiredView` plus `castView`, as the click-bound fields do. That doubles the lines and adds a temporary `view` for no benefit, since no listener is attached. I could also keep `c` and give it a clearer alias inside `Utils`. That leaves the confusing call sites in place and adds a second name for the same thing. Swapping each call for `findRequiredViewAsType` with identical arguments is the smallest readable change. It also matches how generated bindings usually look.

I must not disturb anything else while renaming. Each id must stay with its field, including the non-obvious pairings like `preview` with `R.id.surface1` here and `relLive` with `R.id.activity_room` in the room classes. The description strings and target classes must stay as they are, because a wrong class would turn into a cast failure at runtime. I still need to confirm that the named helper throws on a missing id the same way the old one did, so that required fields do not silently become null. The same replacement belongs in OneOnOneFragment_ViewBinding, RoomActivity_ViewBinding, RoomFragment_ViewBinding and the other binding classes. Afterwards I will search the project for any leftover `Utils.c(` calls, so that no class is left half converted.

A test should inflate each affected layout and construct its binding. It should then check that every bound field is non-null and is an instance of the declared class, for example `playerView` as an `IjkVideoView` and `iv_ticket` as an `SVGAImageView`. A second case should bind against a view tree missing one of the ids. It should check that binding fails with an error that includes the field's description, such as "field 'tv_coin'", so the error text stays useful.